Several screens react to Bluetooth connection changes by comparing the state against raw integers such as -2, -1, 2 and 3. The intent is hard to read and easy to get wrong. Each check should use the named states that the Bluetooth status type defines. Behaviour must stay exactly the same.

In DeviceFunctionActivity, the ChangesDeviceEvent handler compares getBleStatus().getState() to -2 and 3. At -2 it calls updateFunctionVisibility(null), which the nearby comment says removes weather, contacts and NFC cards. At 3 it goes on to the firmware check. A reader has to trust the comment to know what those numbers mean. BleStatus already exposes named constants, so I will import it and compare against BleStatus.state_Unbind and BleStatus.state_authenticated. I am assuming those hold -2 and 3. I should confirm their values before relying on them, because the whole point is that nothing changes at runtime.

The same literals appear in other screens, so I will make the same change there too. WeatherActivity checks for 3, CameraActivity for -1 (state_disconnect), and SearchDeviceActivity and MainActivity switch on 2 (state_ServicesDiscovered) and -2. Switch cases compile only if the constants are compile-time constants, which is worth checking. There is no new logic to test. A build plus a quick connect and unbind pass is enough, making sure the firmware check still runs on authentication and the cards are still hidden on unbind.